In the CS list row, scrolling or focusing near the end of the loaded items can start several next-page requests at once, because nothing records that a page is already loading. And if a load fails, the error is silently dropped and the progress bar stays visible. Only one next-page load should be in flight at a time. A failed load should clear the spinner and allow paging to be retried.

Today `onCall` fires `loadList(true)` whenever `loadedEntrySize` is below `csViewModel.getActualListSize()` and the focused item sits in the last loaded row. The load is asynchronous, so `loadedEntrySize` does not change until it succeeds. Every focus change inside that last row therefore triggers another identical request, which probably leads to duplicate fetches and repeated `setItemList` calls. `loadList` only handles success and subscribes with `doNothingOnError`. On failure nothing resets state and `progressBar` is never hidden, which matches the existing comment about errors being dropped.

I'll add an in-flight boolean. It is set when a next-page load starts, and `onCall` checks it before requesting more. It is cleared both in `doOnSuccess` and in a new `doOnError`, and the error handler also hides `progressBar`. That way a failure doesn't leave the guard stuck and the user can trigger the load again. I'll keep the `doNothingOnError` subscriber so the throwable is still swallowed. I'll also leave first-page loads unguarded, since they are driven by filter changes rather than focus, and blocking them could drop a filter reload. Tests should check three things: repeated `onCall` for items in the last row issues only one request while it is pending; after success the next threshold triggers again; and after an error the spinner is gone and a retry is allowed.